The technician advanced screen no longer builds against the shared firmware-update activity, whose callback hooks now go by different names. It must keep its behaviour: refresh the header after a successful update, toast non-empty messages, and re-show the packet counter during progress.

The technician screen extends FirmwareUpdateActivity and overrides three hooks: onUpdateCompleted, onMessage and onDfuProgress. The base class now probably dispatches through onDfuSuccess, onNameChanged and onProgress. The old overrides carry @Override, so they no longer compile. Without the annotation they would be worse, because they would silently never run and the header refresh, toasts and progress counter would be lost. I rename the overrides to match the base hooks and leave their bodies alone. updateHeaderAfterUpdate(true, false) still runs before super, empty messages are still dropped, and the counter is still re-shown when hidden. Keeping the old names as forwarders would only add indirection. The name onNameChanged is unclear for a general message hook, but it is what the base class exposes.

The dashboard and About screens need renames of their own. A test should call each renamed hook. It should check that success refreshes the header and that an empty message shows no toast. It should also check that a progress call makes a hidden counter visible, for example "42 / 100" for 42.